The receiver test seeds the charge-screen switch by writing straight into a hand-built shared-preferences file name. That name is a storage detail the app may no longer share with its own code. The test should set the switch the same way the app reads it, so the setup stays valid.

Right now preloadAsked opens shared preferences named from the package name plus "_preferences_lock_sdk" and commits "charge_screen_switch" there. Then it clears broadcast intents, sends ACTION_POWER_CONNECTED and idles the main looper. The problem is that the test guesses at the app's storage. If the app keeps its screen-saver settings behind ScreenSaverPrefs, probably with a different backing store or name, the seeded value may never reach the receiver. The preload check would then pass or fail for the wrong reason. I still need to confirm how ScreenSaverPrefs stores values.

I'll write the flag through ScreenSaverPrefs.getInstance(app).putBoolean rather than keep the raw file name. Keeping it only hides the dependency. I assume putBoolean persists before the broadcast fires, as commit did, but I need to check that. The same preferences file is written or read by raw name in other test classes too (the main, setting and reminder activity tests and AppDependenceTest), so those move over together. The test should still pin down that preload is asked only when the switch is on.